The `Api` interface imports its request annotations (`Body`, `GET`, `POST`, `Query`, `Multipart` and others) from a bare `http` package instead of Retrofit's. They probably don't resolve to Retrofit's annotations, so the interface won't compile or won't work as a Retrofit service. The endpoints should use Retrofit's real annotations so requests are built correctly.

Right now `Api` pulls `Body`, `DELETE`, `GET`, `HTTP`, `Header`, `Multipart`, `POST`, `PUT`, `Part`, `Query` and `QueryMap` from `http.*`. Retrofit reads only its own annotations, which live in `retrofit2.http`, so these imports have to point there. The method bodies probably already use the simple names like `@GET` and `@Query`, so changing the imports should be enough in this file. I'm not adding local aliases or a shim `http` package, because that would keep the wrong indirection alive.

Other interfaces have a related problem. `Api2` and `PartnerApi` use annotations with unclear names, `f_2`, `t_2` and `u_2` from `ze`. From how they are used, they map to `GET`, `Query` and `QueryMap`, so I'll switch those to the Retrofit names as well. The query keys must stay exactly as written (`pId`, `pid`, `id`, `partnerId`, `teachServiceId`), because the id key differs per endpoint. A useful test would create each service through Retrofit against a mock server and check the request method, path and query parameters, including a multipart upload and an `@HTTP` DELETE with a body.